When an input (sensor) is sent to an iSTAR panel, its supervising resistor configuration comes out backwards. A non-inverted sensor gets its built-in supervision's inverted number, and an inverted sensor gets the plain number. Panels are therefore programmed with the wrong resistor wiring. Non-inverted inputs should use the supervision's number, inverted inputs should use its inverted number, and a test should keep it that way.

In Domain2IStar, toIStarSupervisingResistorConfig rejects any supervision whose type is not BUILT_IN and casts the rest to BuiltInSupervision. It then picks supervisionNum with the branches swapped: when invert is true it takes num, otherwise invertedNum. The fix is to swap the two branches back. The null check and its UnconvertableDomainObjectException message can stay as they are, since they already report the invert flag. One edge case matters here. A supervision that defines only num used to fail for non-inverted sensors and pass for inverted ones, and after the fix it is the other way round. That is the correct behaviour, but configurations that only worked by accident will now probably raise the exception. Mapping from the number to the resistor enum is done elsewhere, and I am not touching it.

The test in Domain2IStarRulesTest builds a BuiltInSupervision with num = 1 and invertedNum = 2. It runs a Sensor through toIStarInputObject with isInvert false and then true, and asserts that resistorConfig is RESISTOR_1K_DUAL_NONC for the first and RESISTOR_1K_SINGLE_SERIES_NC for the second. Checking both results in one assertion keeps the test from passing if both cases collapse to the same value, or if the old swap returns. The test needs imports for BuiltInSupervision and Sensor.